The Mine tab's cache-clearing test is unreliable. After tapping "清理缓存" it waits for the cache label to change and only then checks for the "缓存已清理" toast. But the screen refreshes the size only after a short delay, and the test never moves the main looper's clock forward to reach it. The test should confirm the toast, then the refreshed size and the deleted temp file, in the order the app produces them.

Right now the test clicks "清理缓存", then polls with `rule.waitUntil(10_000)` for `cacheText()` to differ from `before`, and only after that asserts the toast text. The app shows the toast first and refreshes the cache label later, probably through a main-looper post with a delay. Under Robolectric's paused looper that delayed post never runs unless the test moves the looper clock forward. `waitUntil` advances the Compose clock but probably not the looper's scheduled time, so the label may never change and the wait can time out.

So I'll make the test follow the app's order. First `rule.waitForIdle()` after the click, then assert the toast. Next, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` to get past the delayed refresh, with a short comment saying why. Then the existing `waitUntil` on the label, followed by the temp-file and ≥2.99 MB checks, which stay unchanged. 500 ms is a guess, so I need to check the actual delay in the Mine code and make sure it isn't longer. The test should pin down both the toast and the later size drop. This needs the `Looper`, `shadowOf` and `Duration` imports.